The edit-suggestion screen has several rough edges. Its embedded map does not follow the fragment's lifecycle, so it can stay frozen or blank and is never cleaned up. After a user grants location permission, the map does not pick up the new access until the screen is reopened. The city/country line can show the word "null" when one part is missing. A note is only treated as empty if it literally reads "Add Note", so other locales send the placeholder as real text. Submission errors are dropped silently. All of this should behave correctly.

The fragment implements OnMapReadyCallback and holds a mapView, but it only forwards part of the lifecycle to it. A MapView needs onResume, onPause and onDestroy forwarded from its host. Without them the map can freeze, fail to draw after returning to the screen, or hold resources after the view is gone. I'll override onResume and onPause and forward to mapView. For onPause I call mapView first and super last, the usual teardown order. I'll forward onDestroy to mapView from onDestroyView, not from onDestroy, because the map belongs to the fragment's view and is gone by the time onDestroy runs.

Location permission is requested with PERMISSIONS_REQUEST_ACCESS_LOCATION, and the map setup in onMapReady probably checks that permission. Nothing re-runs that setup once the user grants it, so the my-location layer stays off until the next visit. In onRequestPermissionsResult I'll check three things: the request code matches, grantResults is non-empty (it can be empty if the dialog is interrupted), and the first entry is PERMISSION_GRANTED. I'll also require that map is not null. If all hold, I call onMapReady(map) again. That reuses the existing setup instead of copying it, but onMapReady then has to be safe to run twice. I still need to look at what it adds to the map, such as markers or listeners, so they are not added twice.

In onActivityResult the city/country text takes the intent extras when either City or Country is valid. The current code formats both values raw, so a missing one shows up as "null". The fallback branch uses place.getCity() and place.getCountryName() with the same problem, and it is not even trimmed. I'll run each part through Utils.isValidField and use an empty string when it fails. Both branches will then be trimmed, so a single value has no stray space. The postcode line nearby still formats place.getPostcode() and place.getState() raw in its fallback, and I'm keeping it as it is.

The submit path compares txtAddNote with the literal "Add Note", ignoring case. On a translated build the placeholder differs, so it gets sent as the note. Comparing against getResources().getString(R.string.add_note) fixes this. I'll update the nearby comment so it no longer names the English literal.

The error consumer on that subscription is empty, so failures disappear. I'll pass the throwable to App.handleError, which is probably the app's common error reporting. I'm not adding special handling here.

Tests should check three things. First, the city/country line reads just the city when the country is missing, and the other way round, for both the intent extras and the place fallback. Second, a localized add_note placeholder is submitted as an empty note. Third, granting permission with a ready map re-enters onMapReady, while a denial, an empty result array, or a null map does nothing. A lifecycle check that pause and resume reach mapView would also help.